The discover screen creates its view models and adapters through a lazy factory class with an unclear name, imported as if it belonged to androidx.room, and the download activity has the same problem. That class is really part of this app. The import misleads anyone reading the code and hides where the case-numbered factory is defined. Every use should point to a clearly named class in the app's own package, and behaviour should stay exactly the same.

Right now Ugcp2DiscoverFragment builds netVm, databaseVm, styleAdapter and necmSongAdapter with lazy initializers. Each one is constructed with an integer case id (24 through 27) and cast to the Lazy type it needs. The factory class is imported from androidx.room under an unreadable name, so the import suggests a Room dependency that has nothing to do with these properties. The download activity does the same with ids 21 and 22. It also imports a listener from androidx.core.view.inputmethod, under an equally unclear name, for its item click handler with id 19.

I plan to rename the factory to MultiCaseFactory in com.cyvalio.qcyldq and rename the listener to MultiCaseListener in com.cyvalio.qcyldq.base.view. That way the imports say where the classes actually live. Renaming is less work than swapping each lazy for a direct lambda, and it keeps the case-id dispatch unchanged, so the integers and casts stay as they are. Behaviour only holds if every id still maps to the same case. Only the type name and package change. The dispatching classes themselves have to move or be renamed, and any other callers of the old names need to be updated too. I probably need a project-wide search so none of them is left pointing at the removed androidx paths.

The visibility of databaseVm and necmSongAdapter stays the same, because an extension in another file reads databaseVm. A test should check that each of the ids 24–27 still returns an instance of the expected type after the rename.